When loading the sales detail list fails, the screen shows no error, and a pull-to-refresh or load-more spinner can keep spinning forever. An empty cart response can also crash the cart badge update. Failures should stop the spinner and tell the user what went wrong.

Right now `onDetailError` in `SalesDetailActivity` is empty. When the presenter reports a failure, the `SmartRefreshLayout` named `refresh` is never told to finish, so the refresh or load-more indicator stays active and the user sees nothing. I'll call both `finishRefresh()` and `finishLoadMore()`, because the error could come from either gesture. Then I'll show `errorMsg` through `ToastUtils`, which needs its import.

`onCartSuccess` assigns `baseModel.getData()` straight to `cartProductList`. If the server returns no data, that is null, and the loop that sums quantities for the badge would throw. Falling back to an empty `ArrayList` lets the badge total 0, which seems better than skipping the update. The Category, Special and Search screens have the same pattern and get the same fix. A test should feed null cart data and check that the badge sum is 0. It should also check that a detail error stops both spinners and shows the message.